Two comments in the cloud device fragment still carry step numbers ("2." before the EventBus registration in onCreateView, "3." before onEventMainThread). They read like leftovers from a numbered walkthrough whose other steps are missing, which confuses readers. The comments should describe what the code does without the stray numbering.

In onCreateView, the comment above EventBus.getDefault().register(this) says "2. 注册广播（或者事件）", and the comment above onEventMainThread(EventBusModel event) says "3. 收到事件时更新DMS入口". The numbers imply a sequence with a step 1 somewhere. I should check the file for any other numbered comment, but I don't expect to find one. Either way, the numbering adds nothing. The Chinese descriptions themselves are accurate: the first registers for broadcasts or events, and the second updates the DMS entry when an event arrives.

The simplest fix is to drop the "2. " and "3. " prefixes and keep the wording. Renumbering or adding a "step 1" comment elsewhere would keep a scheme that gives no real structure. This touches comments only, so registration, argument handling and the event logging behave exactly as before. There is nothing for a test to pin down beyond the build still compiling.